The code still imports Java 3D and vecmath classes from a vendored com.welvorix.javax copy. It should use the JogAmp-maintained Java 3D and vecmath packages, so the project runs on a maintained 3D stack instead of carrying its own relocated copy.

Right now this class pulls PickInfo, Transform3D and Point3d from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath, a relocated copy of the old javax.media.j3d and javax.vecmath APIs. The JogAmp releases expose the same classes under org.jogamp.java3d and org.jogamp.vecmath. I expect the class names and the methods the code calls to line up, but I still need to check. So the move here is a package rename in the imports and should leave the logic alone. I'm not adding an adapter or keeping both sets of imports. Two copies of Transform3D or Point3d side by side would give incompatible types wherever objects cross class boundaries.

That means every file that touches these types has to move in the same change. That includes the gm3d core, loader3d, the IFC utilities and the j3d view helpers. The com.welvorix.j3d.utils classes such as SimpleUniverse, Cone and Sphere go to org.jogamp.java3d.utils too. The build still needs a look, to drop the vendored artifact and add the JogAmp dependencies. For checking, a full compile without the old package is the main guard. A small test that picks an object and applies a Transform3D to a Point3d should still give the same coordinates.